The item screen (drawItemScreen, with its item details and summary tabs) still uses the older platform accessors and shared UI component signatures. The item form, item list and earnings insights screens are moving to the newer currency formatter, navigation controller and view-model-owner accessors and to the updated dialog, page and tab components, and this screen has to follow so it keeps building against them. Nothing visible should change. Prices, the edit-success dialog, the page title with its edit action, the tabs and the shared QR selection must all look and behave as they do today.

Today the screen reads its dependencies from composition locals. The currency helper comes from LocalCurrencyTools.current and is typed as CurrencyTools. The navigation controller comes from LocalNavController.current as a NavHostController. The activity-level owner for QrViewModel comes from LocalActivityViewModelStoreOwner.current. Prices are formatted inside a with(LocalCurrencyTools) block, because formatLocalCents is an extension that only resolves in that scope. Both view models expose their state as uiState. The dialog, page and tab helpers are called with onDismiss/text, a resource-id title with trailingAction, and TabsScreen(tabs = ...).

The shared modules are moving to provider objects, and the other screens are already being switched. LocalCurrencyToolsProvider.getCurrencyTools() returns a CurrencyFormatter. LocalNavControllerProvider.getNavController() supplies the controller. LocalViewModelStoreOwnerProvider.getViewModelStoreOwner() supplies the owner. State is exposed as stateFlowRef. I want this screen to use the same accessors so all of them share one way of getting these dependencies.

For formatting, I import formatLocalCents directly from LocalCurrencyToolsProvider, the same way the insights page imports formatLocalAmount. That lets both the details and summary tabs call currencyTools.formatLocalCents(amount = itemInfo.price) without the with block, which is shorter. I widen the navController parameter from NavHostController to NavController. This matches the form and list screens and accepts any controller a caller or test passes in. It is only a valid change if the screen uses nothing specific to the host controller, so I still need to check the edit action's navigation call. I keep the QrViewModel construction logic as it is and only change where the owner comes from. It still picks the owner's default factory when one exists, and checkNotNull still throws IllegalStateException with the same message when no owner is provided, even though that message still names LocalViewModelStoreOwner.

Next come the component signature changes. DialogContent takes onDismissRequest and body instead of onDismiss and text. CommonPage takes an already-resolved string, so I wrap ResourceIds.itemScreenTitle in stringResource, and its trailing slot is called trailingIcon. The tab row becomes showTabs with a tabList argument. The confirm label switches from ResourceIds.confirm to R.string.dialog_confirm. I need to confirm that this resource exists in app.resources.R and reads the same, or the dialog's button text will change without anyone noticing.

Some behaviour has to stay exactly as it is, and I am leaving it alone. The dialog's initial state is still seeded from editSuccess through a remember with no key, so later changes to that argument have no effect. Both tabs and the edit action still read the item from qrState.selectedQRItem rather than from ItemViewModel. The pager's page count is still read through a lambda over uiState.tabs.size, so it follows later changes to the number of tabs. Prices are still shown only when price is non-zero. Other callers of drawItemScreen that pass a NavHostController or a CurrencyTools explicitly also need a look, probably in navigation setup or previews.

A test should check several things. A non-zero price renders the same formatted string in both tabs. Tapping the confirm text closes the dialog just as a dismiss request does. The dialog title and body use the edit-success strings. The page title and edit action render. The QrViewModel instance matches the one other screens get from the same owner, so a selection made elsewhere shows up here. Composing the screen without a view model store owner should still throw IllegalStateException.